AccessibilityAction and related callback holders use the package's own MarkerBase interface for action and callback references. They cannot directly hold ordinary Kotlin lambdas or functions. These types should accept any Kotlin function type, so callers can pass real Kotlin callbacks without wrapping or adapting them.

Right now AccessibilityAction stores its action as a MarkerBase. The constructor takes a MarkerBase, and hashCode folds the action's hash in as 31 times the label hash plus the action hash, with a null action counting as 0. MarkerBase seems to act only as a common supertype for callback-like objects. Kotlin already has kotlin.Function for that role, and Kotlin lambdas implement it, so I'll switch the field, the constructor parameter and the local variable in hashCode to Function. The value semantics must not change. Equality and hashing still cover both label and action, and the null handling stays as it is.

The change has to be consistent across the package. The marker interfaces (ActionCallback2, ExtendedMarker, FocusTarget, ActionInterface, ContentMarker, TwoArgInvoker) need to extend Function. The providers' provide() methods should return Function. MaterialItemContent, ChooseDialogAction and ContentLambda2 should take Function. Any remaining MarkerBase references probably need a look too. A test should build two AccessibilityActions from the same label and the same lambda and check that they are equal with equal hashes. It should also check that a null action hashes as label hash times 31.